On the short-video player in the home feed, three controls look tappable but do nothing. The "about this video" label, the select-episode button and the comment button all ignore taps. Users cannot open the related-videos page, cannot pick another episode of a series, and cannot read or post comments from a video. These screens are meant to exist, and without them the player is a dead end. Tapping each control should open its screen: related videos for the current material, the episode picker for the current title, and the comment sheet tied to the playing video.

In the player adapter today, three handlers are commented out. These are the click listener on `aboutTv`, the click listener on `selectEpisodeTv`, and the body of `onClickedComment()`. The imports for `AboutVideoActivity`, `VideoEpisodeFragment` and `MaterialCommentFragment` are commented out with them. The views are still shown when the data says so: `aboutTv` is only hidden when `bean.isHideAboutVideo` is set, and `selectEpisodeTv` is made visible. So the user sees controls that have no effect. The handlers were probably switched off because their target screens were not in the `short_video` package yet. That package is now getting those screens, along with the comment sheet's adapter and the input dialog it uses.

The fix is to turn the existing calls back on rather than write new navigation. The calls already encode the intended arguments. `AboutVideoActivity.Companion.jump` gets `mContext`, `bean.materialId` and `bean.ugcInfo.title`. The episode sheet gets the title, `mList.size()` as the episode count and the adapter `position` as the current episode, as the comment in the bind code says. The comment sheet receives `shortVideoView` and is shown on the activity's support fragment manager. Redesigning these, for example by routing through the ViewModel, would be a bigger change for no gain. The one thing I still need to check is that the new fragment classes expose exactly these signatures: the title/count/position constructor, `setShortVideoView` and `setFragmentManager(...).show()`.

There are some edge cases. Both fragment calls cast `mContext` to `FragmentActivity`, so the adapter must only ever be built with an activity context; the feed is hosted by `MainActivity`, which probably qualifies. `position` is the value from bind time, so it can go stale if the list shifts later; that behaviour is what the commented code already intended. A related-videos tap on an item with no material is not guarded here. I'll rely on `isHideAboutVideo` to hide the label in that case. `onClickedComment` reads the adapter's `shortVideoView` field, and I should check it is set before any comment tap can happen.

Tests should open the feed in Robolectric, pick a tab and tap `comment_layout` on the first item, then assert that a `MaterialCommentFragment` dialog is showing. That should hold both signed in and signed out. The tests should also cover the material card for a video that has material, the empty placeholder for one without comments, replies, and the episode and related-video paths, including the `Intent` that the about label starts.